Version checks in this activity compare android.os.Build.VERSION.SDK_INT against the bare number 11 before adding FLAG_ACTIVITY_CLEAR_TASK. The same bare numbers appear across the app, including 8 and 23 elsewhere. A reader has to remember which Android release each number means. We want every such check to name the release it targets, so the intent is clear. Behaviour should not change.

Today there are three places in this activity where the same pattern occurs. An intent is built with CLEAR_TOP and NEW_TASK flags. Then, inside a try block, FLAG_ACTIVITY_CLEAR_TASK is added only when android.os.Build.VERSION.SDK_INT >= 11, because that flag only exists from API 11. The comment there explains this, but the literal 11 itself says nothing. I'll replace it with android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. I'll keep the fully qualified android.os.Build form this file already uses, rather than adding an import. I'll also keep the >= comparison exactly as it is, so the gate is identical on every device.

The same substitution runs through the other activities and fragments. There, 8 becomes FROYO with the > comparison kept as is, and 23 becomes M. Other files change too, and any remaining bare SDK literals are worth a quick search. The try/catch around addFlags stays, even though it is of doubtful use.

VERSION_CODES constants are compile-time ints, so the bytecode should be the same and no runtime edge case arises. A test, if any, only needs to confirm that CLEAR_TASK is still set on API 11 and above and absent below. In practice, a successful build plus a logout flow that still clears the back stack is enough.